The alarm settings screen's dialog handler still calls the preferences helper by its old method names, for both reading the current alarm sound and saving a chosen option. Those names no longer line up with the helper the rest of the app is moving to, so this screen falls out of step and probably stops building. The handler should use the helper's current accessors, with no change in behaviour. The ringtone picker still preselects the stored sound, and choosing snooze count, manner mode, auto stop, audio stream or snooze interval still saves the choice and refreshes its summary.

Right now the listener does two things with `setting.prefs`. When the sound row is picked, it builds a ringtone picker intent and, if the stored sound string is non-empty and does not start with "#", passes it as `EXTRA_RINGTONE_EXISTING_URI`. It reads that value through `getSoundUri()` three times. For the other rows it saves the chosen index with `setInt(item, key)` and then reads it back with `getInt(default, key)` to index the matching string array for the summary. The audio stream row is the exception: it reads back through `getAudioStream()` and then calls `updateVolumeVisibility()`.

The problem is naming, not logic. The preferences helper is probably being aligned with names like "alarm sound", which fits the "alarm_sound" key the new alarm service test writes. Its writer is probably moving to the put-style name that `SharedPreferences.Editor` uses. So I switch the sound reads to `getAlarmSound()` and every `setInt` to `putInt`. I keep the argument order exactly as it is, value first and key second, and I leave every `getInt` default and key untouched. The in-code comment warns that those must match what the dialog used when it opened, and the index into each array depends on it. I could add forwarding aliases on the helper instead. That would leave two names for the same operation, and the code already reads as a thin wrapper, so I would rather change the call sites.

Edge cases are the ones that already exist and must survive the rename. An empty stored sound, or one beginning with "#", must still never be handed to `Uri.parse` as the existing ringtone. The picker request code stays 2. The `default` branch still handles snooze interval. Beyond this file, I still need to check whether the helper really exposes these names, and whether any other caller of `getSoundUri` or `setInt` needs the same update. The wider rename going on alongside this, from `detail.text` to `detail.memo` and to the `net.zaldatec` action strings, suggests there are more.

A test should pin down three things. First, picking an item in each dialog stores that index under the right key ("snooze_cnt", "manner_mode", "auto_stop", "audio_stream", "snooze_interval"). Second, the summary then shows the matching array entry. Third, the ringtone picker gets `EXTRA_RINGTONE_EXISTING_URI` only for a real stored URI, and not for an empty value or one starting with "#".